The settings screens no longer compile against the current layouts and fragment classes. In the general settings screen, the protection entry points to a fragment class that has since been renamed. The recycler lookup also uses an id that the shared settings layout no longer resolves. Both need fixing so the screen builds, shows its list, and opens the protection screen when that row is tapped.

Right now GeneralSettingsFragment imports ProtectionSettingsFragment. Row 30 of its list calls tryOpenFragment(ProtectionSettingsFragment.newInstance()), and initUI looks up R.id.recyclerView through the core R imported in this file. The protection fragment in co.lorretia.note.fragment.protection is now ProtectionFragment, so I switch the import and the newInstance call to that name. I keep the tryOpenFragment path as it is. As far as I can tell, only the fragment name changes. The settings layouts come from the app module, so the id has to be resolved against com.bvblogic.nimbusnote.R. That matches what InterfaceSettingsFragment and SearchSettingsFragment already do, where a comment says the recycler id and layout come from the app module's R while strings and drawables come from the core R. So I qualify only the id reference and leave the rest of the file on the core R.

Other places need changes alongside this one. Sibling fragments such as AccountInfoFragment, AboutUsFragment and BackupSettingsFragment have their recycler ids unified to recyclerView. Panel mode names also move to the TABLET_PANEL_2 naming. I still need to check the layout XML to confirm recyclerView exists there. A test should open general settings, check the list is populated, and tap row 30 to confirm ProtectionFragment is shown.